The book list adapter carries noise the compiler and linters flag. Every `findViewById` result gets an explicit cast that is no longer needed. The image-loading callback also computes a bitmap's width, height and layout params and never uses them. I want the adapter tidied so these warnings go away and the code reads cleanly, with no change to how the list looks or behaves.

In `getView`, when a new row is inflated, each `ViewHolder` field is filled from `convertView.findViewById(...)` with a cast to `TextView` or `ImageView`. Since `findViewById` is generic, the target field's type drives inference, so these casts are redundant and the IDE reports each one. The same redundant-cast pattern appears where `HomeActivity` and `FavoriteActivity` look up their `ListView`, and I'm dropping those too so the cleanup is consistent. The cast on `convertView.getTag()` stays, because `getTag` returns `Object`.

Inside `onLoadingComplete`, the code reads `bitmap.getWidth()`, `bitmap.getHeight()` and `viewHolder.image.getLayoutParams()` into locals that are never used. Only the `setScaleType(CENTER_CROP)` call has any effect, so I keep that and remove the three dead locals. The `ViewGroup` import may then be unused; it needs a look. I'm not reworking the callback or the holder pattern, because the goal is purely warning cleanup. Nothing here changes behaviour, so no new test is needed beyond confirming that the list still renders titles, content, dates and images with centre-crop scaling, and that the share, favourite and cancel icons still respond.